AdvancedSearchActivity passes bare integers to Android APIs: 0 and 4 for the clear button's visibility, and 268435456 as the launch intent flag. Readers have to look these numbers up. Other screens have the same problem, so the code should use the named framework constants everywhere, with behaviour unchanged.

In AdvancedSearchActivity, the text watcher's onTextChanged shows the clear image button when the search text is non-empty and hides it otherwise. It does this by passing 0 or 4 to setVisibility. The companion start method adds flag 268435456 to the intent so the activity can be launched from a non-Activity context. The values are correct: they are View.VISIBLE, View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. But they are opaque, and it is easy to confuse 4 with GONE, which is 8.

I am swapping in the named constants rather than writing explanatory comments, since the names make comments unnecessary. I keep INVISIBLE rather than GONE so the layout does not shift when the button appears. I need to check that View is imported in this file. The same substitution applies to the other activities, view holders and fragments that use these numbers. Behaviour is unchanged, so no new test is needed beyond checking that the clear button still toggles with the text.